The chat screen's base activity has fallen out of step with the generic activity it extends. It still overrides pull-to-refresh with a boolean result and redraws through a refresh helper, so the chat screens probably no longer build. It should follow the current base-class contract again, with the same behaviour.

BaseChatActivity overrides onRefresh() as returning boolean: it calls loadMessages(null) and returns true. After loading messages, and after marking an unread message as read via conversation.setReadMessage(msg), it calls refresh() to redraw the list. The generic parent probably now declares onRefresh() as void and offers notifyDataSetChanged() as the way to redraw. That leaves this override with a mismatched return type and calls to a refresh() that may be gone or mean something else. That needs a look in GenericActivity before I edit. I change the override to void, drop the return true, and use notifyDataSetChanged() in both places.

I don't keep a local refresh() wrapper, because that would hide the parent's contract again. The real question is whether the old refresh() did anything beyond telling the adapter about new data, such as scrolling or ending the pull-to-refresh spinner. I need to confirm the parent now handles that. The EventCenter notification on the chat channel stays as it is. A test should check that pulling reloads from the newest message and that reading an unread message updates the list and fires the chat event once.